The vote history test only checks that some row appears somewhere in MyPickActivity's window, so it passes even when the votes sit off-screen under the summary block. On a real phone, that summary is taller than the screen, and a member has to scroll past it to reach the votes. The test should run at a phone-sized screen and prove what a user would see: after dragging the summary away, at least three of the member's votes are actually visible in the pick list.

Right now voteHistoryListsTheMembersVotes logs in, starts MyPickActivity through ActivityUtil and waits until s.rows on the decor view is above zero. That counts rows anywhere in the window, including ones laid out below the fold or hidden behind the header. It says nothing about the list of votes itself or whether a person can reach it. The test also runs at Robolectric's default configuration rather than the phone size Screens lays the window out at, so its geometry doesn't match a real device.

I'll pin the test to a phone screen with a Config qualifier, "ko-rKR-w360dp-h800dp-xxhdpi", which is the same one the MainTabsTest cases are getting. Then I'll look up myPickRecyclerView directly and wait until it has at least three children, so the seeded votes have actually been bound. To mimic a finger, I'll use the shared drag helper from the main UI test package on mLinearHit and drag it upward by 2400 pixels. That is enough to push the summary off the screen. Calling scrollBy or scrollTo would skip the real touch path, which is the part that can break. The other tests are moving from performClick to tap for the same reason.

The final check counts list children whose getGlobalVisibleRect returns true and requires at least three. Only counting children isn't enough, because the RecyclerView might lay out children that are still clipped off-screen. This check fails if the drag doesn't scroll the summary away, or if the list ends up with zero height inside its parent.